The emoji battery home screen's view model holds its list in an untyped, oddly named holder. It also has no way to load the battery templates, and callers such as the tab switch click handler can't reach the ads state through the names they use. The home list should get its emoji battery templates from the repository, with a properly typed list and clear accessors for the data and ads state.

Right now EmojiBatteryViewModel keeps `_data` as an instance of `d0_2`, a class whose purpose is unclear, and exposes it as `data`. It has an ads state flow that it updates by emitting on `coroutineScope`. Nothing fills the list. Callers like TabSwitchAction now call `fragment.viewModel.setAdsNativeState(...)`, so the view model needs a method by that name. I'll add `setAdsNativeState` as a thin call to the existing `updateAdsState`, so there is still only one path that emits.

I'll turn `_data` into a `MutableLiveData<List<EmojiBatteryModel>>`, using the new model type that pairs a background with an emoji. I'll add `loadBatteries()`, which sets the value from `BatteryEmojiRepository.getTemplates()`. I'm using `value` rather than `postValue`, so it has to be called on the main thread. That holds for a fragment calling it, but I still need to check the actual call sites.

I'll also add `liveData`, `adsState`, and `coroutineScope` as getters over the existing members. Other code probably uses those names. I need to check that defining `coroutineScope` as `mainScope` doesn't clash with a member of the same name in CoroutineViewModel.

A test should check that `loadBatteries` publishes exactly the repository's templates, and that `setAdsNativeState` emits the given state on `adsState`.